HomeActivity crashes or misbehaves in several edge paths. Opening a file from another app whose path can't be resolved crashes it. A missing print image makes the print routines fail on a null stream instead of reporting it. Printing with no current Bluetooth device set fails on a null device. Denying the camera permission still launches the scanner. The test bitmap's raw stream is never closed. Each of these should fail gracefully. A missing print image should show the existing "print failed" progress message. A denied permission should simply not start the scan. The app should keep running.

I'm working through HomeActivity's defensive gaps one at a time. Most are paths where the current code assumes a value exists and then dereferences it. When a view intent arrives, getPath can return null for a content URI it can't map to a file. That null goes straight into new File(intentFilePath), which throws before the later null check in the cache-path comparison ever runs. I'll return early right after logging the path. That makes the later null test redundant, but it is harmless, so I'll leave it alone.

For single-image printing, the FileInputStream for temp/print.jpg is built inside a try that only prints the stack trace. Execution then goes on to BitmapFactory.decodeStream with a null stream and uses the resulting bitmap. The user should get feedback here instead. The string print_image_progress_failed already exists, so I'll show it with "1" and return. In getBitmapForPrint the same pattern applies. Returning null from there is cleaner than a half-built bitmap. The multi-page loop then has to handle a null bitmap. I'll set data to null for that page rather than calling printImageDataByDefault or printImageDataByLocation with it. The code after the loop probably already treats null data as a failure and reports print_images_progress_failed, but I still need to check that, because the test expects exactly that message.

Both printImageData helpers call sCurDevice.getName() directly. sCurDevice is a static that a disconnect or another thread can clear. Checking it for null once is not enough, because it could change between the check and the call. So I'll read it into a local BTDevice at the top of each method and test that local. When the device is null, the code takes the non-258 branch, which is a sensible default. The alternative of aborting the print would need more plumbing, and the port writes already depend on btPort anyway.

In the test-print path, the InputStream from openRawResource is handed to BitmapDrawable and never closed. Once getBitmap() returns, the bitmap is already decoded, so closing the stream right after is fine. I'll swallow any IOException with a stack trace, consistent with the file's style.

onRequestPermissionsResult currently starts the scan whenever the request code matches, whatever the user chose. I'll also require a non-empty grantResults array and PERMISSION_GRANTED in the first slot. The array can be empty if the request is interrupted, so checking the length first matters. That needs the PackageManager import, which this file probably doesn't have yet.

For tests: in HomeTest, denying the camera request after tapping toolbarLeft should leave ScanActivity unstarted, and granting it afterwards should scan as before. In PrintingTest, deleting temp/print.jpg and posting the single-print event (16385) should toast print_image_progress_failed with "1". After the cache files are gone, re-posting the multi-page event (16388) should toast print_images_progress_failed with "1", "1" and print no further pages; the page count stays at 4. The null-path intent case is harder to drive in Robolectric, so I may leave it to inspection.